In the email recipient screen, a failed internal forwarding request is reported as a failed department-contact lookup. The forwarding screen never learns that its request failed, and the contact list handler gets an unexpected null result. The view model's helpers also no longer line up with how the shared API layer types results and request parameters, which leaves casts and map types out of step with the rest of the email code. Forwarding failures should reach the forwarding result handler, and the recipient view model should use the same parameter and result types as the repositories.

Every network call in this view model follows one pattern. A private function launches a coroutine and calls the matching repository method. On success it calls a small helper that turns an `ApiSuccess` into an `Effect`. On failure it calls a helper that posts the same effect type with null and false. All of these pairs match except one. `interForwardingFailureEffect` returns `Effect.ResultGetDeptContact(null,false)`, not `Effect.ResultInterForwarding(null,false)`. So when forwarding fails, whatever observes `ResultInterForwarding` is never told. The department-contact observer instead gets a spurious null, failed result, probably at a moment when it was not expecting one. This looks like a copy slip from the department-contact helpers.

The fix for that is simple: the forwarding failure helper should build `ResultInterForwarding` with null data and false, the same way its sibling failure helpers build their own effect types. I want to keep the success and failure helpers of each call paired by effect type. A reader checking one against the other should then see immediately that they agree.

The rest of this file needs attention because the shared layers are moving. `ApiSuccess` is now used with a type argument, so the success helpers should take `ApiSuccess<*>`. They read `data` and `isSuccess` without caring about the payload type. The recipient effects probably expect mutable lists now, so the casts become `MutableList<EmailRecipientData>` to match whatever those constructors declare. I will confirm each constructor's parameter type before settling on this. On parameters, the repositories and the body serialisation work with non-null `Any` values. There is a `MutableMap<String, Any>.toBody` plus a read-only `Map<String, Any>` overload that copies first. So `getDeptContactByName`, `getSubContact`, `getSubContactNoEmail`, `getWorkbenchOrganization` and `interForwarding` should take `MutableMap<String, Any>` rather than maps with nullable values. Nullable values would not fit the repository signatures anyway.

I considered leaving the parameters as read-only `Map` and relying on the new copying overload. `getWorkbenchOrganization` writes `"status"` into the map before the request, so it needs a mutable map regardless. Using one mutable, non-null map type across all the request helpers keeps the event-to-repository path uniform and avoids a mix of nullable and non-null signatures. The callers that build these maps from events still need a look. Any place that puts a null value in, or passes a read-only map, has to be adjusted. I also have to remember that the workbench call mutates the caller's map, so a caller reusing that map will see status "2" afterwards.

The casts are still unchecked. Changing `List` to `MutableList` does not make element types any more verified. A payload that is not a list still fails in the same place it does now. I am not changing that behaviour here, and the existing comment about it stays accurate.

A test should pin down the corrected routing. It should drive `interForwarding` with a repository result that fails, and assert that the single effect emitted is `ResultInterForwarding` with null data and `isSuccess` false, with no `ResultGetDeptContact` at all. A success case should check that `ResultInterForwarding` carries the payload and the success flag through. For the recipient calls, one success case per effect should confirm the list arrives intact after the cast to `MutableList<EmailRecipientData>`. Another should confirm that `getWorkbenchOrganization` sends `status` "2" to the repository.